The user profile click handler is hard to read and maintain because it uses single-letter field names on menu rows (a, c, f) and an unclear accessor on the user (a_()). It is easy to break when someone touches the sidebar code. The row fields and user accessors should be renamed to descriptive names across the profile screen. Clicking Overview, Links & Posts or Comments must still highlight that row and load the matching user listing.

Right now the listener reads `selection.c` to check for an SRIMLINK row and compares `selection.a` against the literal labels "Overview", "Links & Posts" and "Comments". The label text has to match what setUser puts in. `selectItem` clears `f` on the item at `adapter.selectedPosition` when that index is non-negative, sets `f` on the new item, stores its index and refreshes the list. The profile path is built from `adapter.user.a_()`. These names tell a reader nothing, and the same opaque fields are used in the adapter, the vote tasks and the other click listeners. Renaming them in one place only would not compile.

I am replacing SrItem with a class that has descriptive public fields (title, type, selected, value, and so on) and a Parcelable implementation. Then I am moving every caller over: here `a`→`title`, `c`→`type`, `f`→`selected`, `a_()`→`getName()`. I am keeping direct field access and not adding getters, because the adapter and listeners already work with plain fields. That keeps the change a mechanical rename. The behaviour must stay exactly the same: the same label strings, the same `/user/<name>/overview|submitted|comments/` paths, and the same "Not supported yet" toast for other SRIMLINK rows. A test should click each row and check the selected flag moves and the right path is requested. It should also round-trip an SrItem through a Parcel so every field survives.